The main menu screen's title is still plain text, even though the design now calls for a graphic, an image or logo, in that spot. The view binding for the main menu fragment still exposes the title element, `avtCmMfIvTitle`, as a text view. Once the layout declares an image there, the types no longer match. Code that loads an image into the title cannot use it without casting, and the binding may fail or misbehave at runtime. The title in the main menu fragment needs to be exposed as an image view so the branded graphic can be shown and set normally.

Right now `AvtCmMainMenuFragmentBinding` declares `avtCmMfIvTitle` as a `TextView`. The private constructor takes a `TextView` for it, and `bind()` resolves `R.id.avt_cm_mf_iv_title` into a `TextView` through `ViewBindings.findChildViewById`. The id's `iv` prefix already suggests an image, and the new header binding, `AvtCmMainMenuHeaderBinding`, uses the same id as an `ImageView`. So the fragment layout's title element is becoming an image, and this binding has to agree with it. If it doesn't, the generic lookup returns whatever view the layout inflates, and assigning it to a `TextView` local would throw a ClassCastException when the binding is made.

The fix is to change the field type, the constructor parameter and the local in `bind()` to `ImageView`. I'll leave the field name alone even though it could be tidier. Renaming it would force changes at every call site and break consistency with the header binding. After the change, `TextView` is no longer used in this class, so its import goes away. `ImageView` is already imported for `avtCmMfIvClose`. The other fields and the missing-id handling stay as they are.

Other code still needs checking. The fragment's layout XML has to declare an image element for that id. Any fragment code that calls `setText` or sets a text color on `avtCmMfIvTitle` must be rewritten to set a drawable instead, or it won't compile. A test should inflate the fragment layout, call `bind()` without an exception, and assert that `avtCmMfIvTitle` is an `ImageView`.